The account screen's plain text inputs, the e-mail field in the sign-in/registration form and the change-e-mail dialog plus the verification code field, should be drawn by the shared labelled one-line field, Screens.LabeledField. Today that entry point is an empty placeholder, so anything that calls it renders nothing. These inputs are instead built locally, with their labels supplied through generic menu lambdas rather than the app's own strings. I want the shared field to actually render and these inputs to use it, labelled "email" and "konto_kod" from string resources. Password inputs must stay masked.

Right now every input on this screen goes through one private helper, Field(state, label: Any, secret). It builds an OutlinedTextField, renders the label by calling call2(label), and switches between PasswordVisualTransformation and VisualTransformation.None depending on the secret flag. The e-mail fields pass ShareMenuLambdas.menuLambdaL as their label and the code field passes ShareMenuLambdas.menuLambdaD. Screens.LabeledField(label, onChange, value, composer, changed) exists but its body is empty, and its comment marks it as a placeholder. So the shared labelled field does nothing, and the account inputs never touch it.

The need is to give Screens.LabeledField a real body and route the plain inputs through it. Its signature tells me the shape. It takes a String label rather than a lambda, a z3.c_2 change callback, and the current value. It has no parameter for a visual transformation. That means it can only serve the unmasked fields. The password fields need their own path.

So I split the helper in two. I add a public composable LabeledField(label: String, onChange: z3.c_2, value: String) that emits a full-width, single-line OutlinedTextField. It forwards edits through onChange.h(it). Screens.LabeledField calls it inside a restart group: it opens composer.U(1383604771), calls the composable with c.real, syncs, and if c.t() returns a scope it stores a DelegatingLambda carrying label, onChange, value and changed, so recomposition can re-enter. The local Field then takes an Int resource id, resolves it with stringResource, and calls Screens.LabeledField. It passes R.p_2.wrap(currentComposer) and 0 for changed. The e-mail fields use AppR.string.email and the code field uses AppR.string.konto_kod.

The masked inputs move to a separate Secret helper that always applies PasswordVisualTransformation. It keeps taking a label of type Any rendered via call2, because the password labels still come from menuLambdaE and menuLambdaI and I have no string resource for them. I could have kept one helper with the secret flag and a branch inside. But then half the calls would go through Screens.LabeledField and half would not, and the flag would hide that split. Two helpers with distinct label types make it plain which fields are shared and which stay local. The reminder branch, which picks menuLambdaE or menuLambdaI, carries over unchanged.

A few details need care. The z3.c_2 callback receives an untyped argument, so Field casts it to String before writing state.value. It returns m3.l_2.a as the unit value. I wrap the callback in remember(state) so a new lambda isn't allocated on every recomposition, while a different state still gets its own callback. Passing 0 for changed means the restart scope gets no stability hints, which is fine for plain strings. The import list changes with this: currentComposer comes in, and VisualTransformation goes because nothing branches on it any more. The Screens comment should now say the field covers the account's e-mail and code, and name DelegatingLambda kind 1 as its restart block. Whether DelegatingLambda handles those four arguments correctly for that kind still needs a look.

A test should render the sign-in form and both profile dialogs. It should check that the e-mail and code fields show the string-resource labels and echo typed text back into their state. It should check that the current, new and reset password fields still mask their input. Finally, it should check that the code field appears only in registration mode or after a reset has been sent, and that the password field is hidden in reminder mode until the reset is sent.